The RTP parser's `timestamp` field does not hold the RTP timestamp. It holds the 32-bit value at bytes 8–11 of the header, which is the SSRC. The audio splitter tells streams apart by this value, builds route numbers from it, and copies it into each outgoing packet. So anyone reading the code thinks streams are separated by timestamp, and that is wrong. I want the parser field and every place that reads it to say SSRC. Stream separation, route numbers and packet contents must stay exactly as they are.

In `RtpPacketParser`, the parser reads a uint32 at offset+4 and throws it away. It then stores the uint32 at offset+8 in a field called `timestamp`. In an RTP header, offset 4 is the timestamp and offset 8 is the SSRC. `RtpAudioSplitter` uses this field in five places. It matches candidate `TimedBuffer` entries against it, with at most 4 allowed before rejection. It passes it into new `TimedBuffer` objects. It derives `route` from it through `j7`. It copies it into `audioPacket.timestamp` and takes bits 16..31 for `timestampHigh`. Keying streams by SSRC is correct behaviour. Only the name is wrong, and it invites someone to "fix" the code the wrong way.

One tempting fix is to keep the field name and make the parser really store the offset-4 timestamp. That would silently change what every consumer keys on. RTP timestamps move forward on every packet, so matching against the 4 `TimedBuffer` slots would stop grouping a stream, and route numbers would jump around. The value already being read is the one the splitter needs. So I will rename the field to `ssrc` in the parser and update each read in the splitter, leaving the arithmetic alone. The comment beside `timestampHigh` will then say SSRC.

I am keeping `audioPacket.timestamp` and `timestampHigh` as they are for now. They belong to `AudioPacket`, and other code probably reads them, so renaming them is a separate step. The comments near the route lookup and route derivation that still say "timestamp field" probably deserve a look too. Any other code that reads `RtpPacketParser.timestamp` will fail to compile once the field is renamed, which points out every remaining use.

A test should parse a header whose timestamp and SSRC bytes differ, and check that `ssrc` holds bytes 8–11. It should check that route derivation gives the same results as before, including the tail-number cases in the comment: 2 → 1002 and 3200 → 104. It should also check that an SSRC of 0x12345678 gives a `timestampHigh` of 0x1234. Finally, it should feed two interleaved streams and confirm they still land in separate `TimedBuffer`s.